The unavailable-items dialog's list uses its own custom item animator, one of several per-screen animator copies across the app. I want this list to use the standard RecyclerView animation behaviour so it matches other lists and we stop keeping a one-off animator for it.

Right now UnavailableItemsDialog builds its list with a LinearLayoutManager and an UnavailableItemsAdapter, then calls setItemAnimator with an UnavailableItemAnimator before setting the adapter. That animator probably does nothing the AndroidX DefaultItemAnimator doesn't already do. The same pattern shows up in OrderListFragment with MenuItemAnimator and in OrderReviewFragment with OrderItemAnimator, and those screens are moving to DefaultItemAnimator as well. So the plain fix is to import androidx.recyclerview.widget.DefaultItemAnimator and pass a new instance here. I don't want to subclass it or keep a small shared wrapper, because there is no custom behaviour to keep.

The order stays as it is: layout manager, then animator, then adapter, and items are still set before notifyDataSetChanged so the first layout pass sees the list. Once nothing else references UnavailableItemAnimator, it can probably be deleted, but I still need to check for other uses. A test should confirm that the dialog opens with its items shown and that the recycler's item animator is a DefaultItemAnimator.